The screen module's registration block is hard to read and maintain. Its module setup goes through calls with unclear short names such as Intrinsics.e, $receiver.a, $receiver.c, $receiver.f, Reflection.a and helpers under x1.a.b0.a. The BeanDefinition constructor also gets a trailing null and a bare 128, and nothing explains them. Nobody can tell at a glance what each call does. The block should use the real Koin and Kotlin API names, as the neighbouring add-funds, auto-reload and online-menu modules now do. It must register the same three factory bindings with the same behaviour, including the view-model marking on the first one.

Today invoke casts its argument to Module and checks it for null with Intrinsics.e. It then registers three Kind.Factory definitions: DeepLinkViewModel, VerificationStatusProvider, and DeepLinkResolver (bound as the interface, not ContextDeepLinkResolver). Each one builds Options through $receiver.a(false, false), uses $receiver.c as the scope, uses Reflection.a for the class, and passes EmptyList.INSTANCE as the secondary types. Each is added through x1.a.b0.a.c against $receiver.f. Only the view-model definition also goes through x1.a.b0.a.w0, right after it is added. The logic is right, but every call name is unclear, so anyone editing this has to guess what each one means.

The other module files are moving to the readable API: checkNotNullParameter, makeOptions, getRootScope, getOrCreateKotlinClass, and ModuleKt.addDefinition on getDefinitions(). This file needs the same treatment so the modules read alike. In context, $receiver.c is probably the root scope qualifier, $receiver.f the definitions collection, and w0 the view-model marker. So I map them to getRootScope, getDefinitions and ModuleExtKt.setIsViewModel, in line with the sibling files. I keep the call order: add the definition first, then mark it as a view model, as the existing comment says.

The constructor tail needs care. Right now it passes null for properties plus a 128, which looks like a default-argument mask meaning "use the default properties". I could keep that synthetic-default form and only rename the other calls. Instead I use the plain eight-argument constructor with an explicit new org.koin.core.definition.Properties(), as the other modules do. That says what the default is rather than hiding it behind a mask. I leave the null qualifier as it is on all three, because lookups of these types probably expect no qualifier. EmptyList.INSTANCE can stay here. The sibling files switched to CollectionsKt.emptyList(), but both give an empty secondary-type list, so nothing changes.

Around this, the file's imports probably still point at the old package locations, as the sibling files' did. They need the same switch to org.koin and kotlin types, or the new calls won't resolve; I use fully qualified names for a few to keep that small. Other module files still using the old helpers need the same renaming, and I should check whether x1.a.b0.a still has callers once they are done.

A test should load this module and check that it has exactly three definitions. Each should be Kind.Factory with the root scope, no qualifier and no secondary types, for DeepLinkViewModel, VerificationStatusProvider and DeepLinkResolver respectively. Only the DeepLinkViewModel definition should be flagged as a view model. Resolving DeepLinkResolver by its interface should still return an instance.